The in-app update success listener still depends on the app's own update classes (UpdateInfo, UpdateManager, UpdateOptions under app.support). The update helper it reads from now holds a real Google Play in-app update manager, so the listener no longer fits it: it casts the manager to the old type and reads fields the Play library does not expose. I want the listener to work directly with the Play in-app update library. It should check availability, probe the allowed update type and launch the flow, so the update check builds and actually starts updates for MainActivity.

Right now `onSuccess` casts its result to the app-level `UpdateInfo`. Case 0 reads a `code` field. The default branch reads `availability`, treats 2 as "update available", and probes `getPendingIntent(new UpdateOptions(0))` for non-null. It then casts `helper.updateManager` to `UpdateManager` and launches by hand. It builds `UpdateOptions(1)`, checks the pending intent again, guards on a mutable `launched` flag, and calls `startIntentSenderForResult` on MainActivity with request code 0.

The helper in the update package now creates its manager with `AppUpdateManagerFactory.create(activity)` and types the field as `AppUpdateManager`. The cast to the old `UpdateManager` is therefore wrong, and so is the assumption that the result is the old `UpdateInfo`. The Play success callback delivers an `AppUpdateInfo`. That type has no `code`, `availability` or `launched` fields, and it has no public pending-intent getter I would want to rely on. I map the reads onto the library accessors: `availableVersionCode()`, `updateAvailability()`, and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` for the probe.

For the launch, I could rebuild the pending-intent path and keep my own once-only flag somewhere. That would mean reaching into library internals or keeping state outside the info object. Instead I call `manager.startUpdateFlowForResult(info, mainActivity, AppUpdateOptions.defaultOptions(1), 0)`. It keeps request code 0 and the immediate-type options. The result still returns through MainActivity's activity-result handling, and the library is probably what now limits the flow to once per `AppUpdateInfo`. That overload throws `IntentSender.SendIntentException`, so the existing catch that rethrows unchecked stays meaningful. The method's boolean return is ignored, which matches how the old code simply returned after launching.

Some behaviour carries over and is worth noting. The probe still checks type 0 while the launch uses type 1. I leave that as it is here, but it needs a separate look, since an update could pass the probe and still not allow immediate mode. The `MainActivity` cast on `helper.activity` still throws for any other activity. The option-flag "missing required properties" checks stay as they are. Elsewhere, MainActivity's imports and its use of the helper need to line up with the new Play types. Once nothing references the old app.support update classes, they can probably go, but I need to check that first.

A test should use a fake or mocked `AppUpdateManager` and a stubbed `AppUpdateInfo`. With availability 2 and the type allowed, it should verify a single `startUpdateFlowForResult` call with the immediate options, MainActivity and request code 0. It should verify no call when availability is anything other than 2 or the probe fails. It should also check that a `SendIntentException` from the manager comes out as an unchecked exception.